When an export finishes while the progress screen is in the background, the save screen never opens. The user returns to a finished job with nothing happening. The saved-video screen should open as soon as the progress screen comes back to the foreground, so the finished result is never lost.

When ffmpeg completes, the completion branch scans the output file. It starts SaveVideoActivity with the "videopath" extra only when `paused` is false. If the job ends while the activity is paused, that start is skipped and nothing remembers it. `onResume` only clears `paused`, so the user sits on a finished progress screen.

I'll keep a field recording that a save is owed. It is set to `paused` at completion, so it stays false in the normal path. `onResume` checks the field, clears it first so the save screen opens only once, and posts `openSaveRunnable` to `handler` rather than starting the activity inline. Posting lets `onResume` return before the transition. I still need to confirm that `openSaveRunnable` builds the same intent as the completion path. I also need to check which thread the completion callback runs on, because the field is written there and read on the main thread.

The test should pause the activity, run a short job, and wait for the flag. It should then assert that no activity has started yet. Finally it resumes, idles the main looper, and expects SaveVideoActivity to be started.